Several Compose UI tests each repeat the same boilerplate to hand a hand-built view model to the screen under test: a throwaway ViewModelStoreOwner, a factory that returns the prepared instance, a provider lookup to seed the store, and a CompositionLocalProvider around the content. The wanted outcome is for these tests to inject their view model in one readable line, so the screen code stays unchanged and the pattern cannot drift between tests.

Right now the show() helper in RaceScreenTest creates an anonymous ViewModelStoreOwner with a fresh ViewModelStore. It then calls ViewModelProvider with a factory that casts and returns the prepared RaceViewModel, indexing by RaceViewModel::class.java so the instance lands in the store. Only after that does it wrap the content in CompositionLocalProvider(LocalViewModelStoreOwner provides owner). The comment explains the reason: hiltViewModel() reads whatever the factory put in the owner's store. The Settings, History, Home and Update screen tests copy the same block. Besides the class literal and the variable name, only the comment, missing in Home and Update, and History's direct passing of its content lambda change. That repetition is the actual problem. If one copy seeds the store with the wrong class, hiltViewModel() builds a new model silently, or the cast fails.

I plan to move this into one composable, WithViewModel(model, content), in app.configuration. It can probably take the class from the instance itself, so callers no longer pass the class literal. I prefer this over a JUnit rule or a shared base class because it fits inside setContent in the same place as before, and the History test can pass its content lambda straight through. Each test then drops the lifecycle and CompositionLocalProvider imports. The existing assertions already check that each screen shows data from the injected model, so they will catch a helper that fails to seed the store. The helper should still create a fresh store on every call, so tests do not share model state.